The diagram tool ignores the composition config: setting PROPAGATES_SUBSYSTEM to yes for a tool's role has no effect. That per-role switch should be honoured, so a deployment can decide per diagram tool whether subsystem choices propagate, with no code change.

Today DiagramTool has no memory of any per-role setting. It reads nothing from the properties the composition hands to its tools, so a key like "<role>.PROPAGATES_SUBSYSTEM" is dropped without notice. The tool already knows its role through getRole(). Other settings probably reach it through the parametrize(Properties) hook in the class hierarchy. So the natural place to read the key is an override of parametrize that calls super first and then stores a boolean field. A lookup scattered through the event code would re-read the config on every use. I would also not put the key in global settings, because the value belongs to one role.

The comparison uses "yes".equalsIgnoreCase(...) with the literal first. A missing key gives false and causes no null pointer exception, and "YES" or "Yes" are also accepted. Any other value means off.

The field is only stored at this point. The code that should act on it still needs a look. A test should configure a role with the key set to yes, with it set to a mixed-case yes, and with no key at all, and check the stored flag each time.